The response-count check breaks when a new form shows up. If the latest list of forms is longer than the saved one, the position-by-position comparison runs past the end of the saved list. It throws, and the rest of that update is skipped. If nothing has been saved yet, it also skips the comparison. Adding a form should not stall the check: gains on existing forms should still be compared, and a brand-new form alone should not trigger a notification. Separately, HTTP connections should be released even when a request fails.

Today the service parses the saved forms data into getAllFormsOldArray and only compares when both it and the new array are non-empty. It then loops over the length of the new array and reads the old array at the same index. The comment says that when the old list is shorter, get(count) throws JSONException and the rest of the update is skipped. This probably includes saving the fresh list, so a newly created form would keep tripping it on each run. An empty saved array also bypasses the comparison block entirely.

I'll keep the positional pairing, because the entries carry no stable key that the loop uses. I'll bound the loop by both lengths, so forms past the shorter list are simply not compared. I'll also drop the requirement that the old array be non-empty, leaving only the check on the new one. With an empty old array the loop runs zero times and newResponseCount stays 0, which should mean no notification; what follows the block still needs a look to confirm. The empty-string first run is unchanged: it still throws while parsing and stores nothing.

In httpConnection, disconnect() is only reached when nothing throws, so an IOException leaves the connection open. I'll hoist httpConn out of the try and disconnect in a finally, guarded against null. ConnectionUtilService has the same method shape and needs the same fix. The test should pin two cases. Going from no forms to one form with zero responses posts nothing, and an unchanged list plus one extra form posts nothing, without breaking the earlier gained/none-gained checks.